MediaPlayerUtils tells its handler about playback state with bare integers, where 1 means "playing or paused" and 2 means "playback ended". Whoever reads those messages in the chat screen has to know these magic numbers, and the values can drift apart without anyone noticing. The message codes should be named and shared, so the sender and the receiver agree by name and not by coincidence.

Right now MediaPlayerUtils builds a Message with what = 1 in two places. One is the playback loop that runs while mPlayer and handler are non-null, and it puts "audioitem" and "isplaying" = true in the bundle. The other is the pause/stop path guarded by a non-empty mPath, which sends "isplaying" = false. When playback completes it calls mHandler.sendEmptyMessage(2) before stopPlaybackIntenel clears mHandler. A comment is the only thing that explains the 2. The receiving handler, probably in MiChatActivity, switches on the same literals. I'll import IMconstant and use PLAYING_AUDIO and STOP_PLAY_AUDIO there, so both sides point at one definition.

Those constants must keep the values 1 and 2, or I have to update the handler's switch at the same time. I still need to check what IMconstant defines and what the chat handler compares against. The order of sending the stop message before stopPlaybackIntenel must not change. The bundle keys stay as they are. A test should confirm that a completed playback delivers STOP_PLAY_AUDIO, and that play and pause both deliver PLAYING_AUDIO with the right isplaying flag.